The compose field stops at 139 characters, but the toast says "You have typed 140 characters" and a status may be up to 140. Users lose the last allowed character. The field should accept exactly 140 characters and trim anything longer down to 140.

Right now afterTextChanged in AlrozoTextWatcher checks s.length() > 139. Whenever that holds, it deletes the final character and shows the "You have typed 140 characters" toast. The delete re-enters the callback, so a long paste gets trimmed one character per pass until only 139 remain. That is an off-by-one. The limit and the message say 140, so typing the 140th character immediately removes it again, along with a toast claiming 140 were typed.

The smallest fix is to compare against 140 instead of 139, and to update the comment so it describes trimming down to 140. I'll keep the existing one-character-per-pass delete rather than truncating in a single call. It already converges through re-entry, and keeping it limits the change to the bound itself. The toast text already says 140 and stays the same.

A test should pin down three things. Exactly 140 characters stay with no deletion. Typing a 141st character brings the text back to 140. A 145-character paste ends at 140.